PermissionsFactory and the other generated factories still implement Dagger's Factory and take javax.inject.Provider dependencies, while the rest of the project is moving to its own in-project factory and provider types. They should depend on those types so the code builds consistently.

Right now PermissionsFactory in package ke implements dagger.internal.Factory<ConversationSettings>. It holds its FriendshipApi dependency as a javax.inject.Provider, and both the constructor and the static create method take that Provider. The same pattern repeats in HttpFactory, AdsFactory, DispatcherProvider, the jd stores, and the ve resolvers. I'm retyping all of them together, so each one implements hd.e_2<T> and takes pm.a_2<T> in place of Provider<T>. Then the Dagger and javax imports can go. The names e_2 and a_2 are unclear, but they seem to be the project's equivalents of Factory and Provider.

Only the types change. Field names, the constructor body and create() stay as they are. What I still have to check is the rest of each class, probably a get() method that calls friendshipApiProvider.get(). That must still match what hd.e_2 and pm.a_2 declare, since I haven't confirmed that e_2 is itself a provider of T. Any component code that calls PermissionsFactory.create also needs to pass a pm.a_2, so those call sites need a look. A compile-level test that wires create with a stub pm.a_2<FriendshipApi> and resolves ConversationSettings would lock this down.